Several dialog classes carry local variable and field names copied from other dialogs. In SetPDFPageDialog's factory, the instance is called multiplePhotoScaleForm, which misleads anyone reading it. These names should match the types they hold, so the dialog code is easier to follow and maintain.

In SetPDFPageDialog.onNewIntent, the static factory builds a new dialog and puts the original page index, current position, min page and max page into a Bundle under the four *_PAGE_PARAM keys. It stores the instance in a local named multiplePhotoScaleForm, sets the arguments and returns it. That name has nothing to do with PDF pages and reads like a paste from another dialog. Renaming the local to setPDFPageDialog changes no behaviour: the same keys, values and returned object stay as they are.

The same copy-paste naming shows up elsewhere, so I'm fixing it in one sweep. The GeneratePngFileDialog listener fields become onScaleFactorSelectedListener, and the parsed float becomes scaleFactor. SortFileDialog's field becomes onSortSelectedListener. Its interface method becomes onSortSelected, which means FileExplorerActivity's override has to change with it, or the build breaks. Tag strings stay untouched because fragment lookups may depend on them. A compile and the existing dialog flows are enough to cover this; there is no new behaviour to test.